The Source API of this player is an empty stub for tracks and qualities. The available audio tracks, subtitle tracks, video qualities and audio qualities are always empty, nothing is ever selected, and the setters do nothing. Subtitle tracks given by URL in the SourceConfig are never loaded. The player's maximum selectable video bitrate is stored but never reaches playback. Apps need to list and switch tracks and qualities during playback, and they need the matching events. Side-loaded subtitles should appear, and the bitrate cap should actually limit which video quality gets selected.

Today BitmovinPlayer creates the ExoPlayer, applies buffer targets and volume, and builds each MediaItem from the SourceConfig with only the URI and MIME type. setMaxSelectableVideoBitrate only assigns a field, so the engine never learns the cap. DefaultSource returns empty lists and nulls for every track and quality query, and its setters are no-ops. Nothing connects what the engine reports about tracks to the public Source API.

The per-source logic lives in a new SourceTracks listener, and DefaultSource exposes it through attachTracks and detachTracks. My job in the player is the lifecycle. In activate I detach the previously active source, set the new media item, and then attach the new source, passing the engine, the playbackConfig, the player-level emit, and a lambda that routes source events through emitSource. Attaching after setMediaItem means the listener follows this source's timeline and not the old one's. unload has to detach before exoPlayer.stop(), otherwise the old listener stays registered and keeps emitting events for a source that is gone. I keep the track state in the source rather than in the player because the Source API asks each source for its own tracks, and a source that is not playing should report none.

Side-loaded subtitles must be part of the MediaItem, so mediaItemOf also sets the subtitle configurations built from the SourceConfig's tracks that have a URL. For the bitrate cap I push the value into the engine's trackSelectionParameters as the max video bitrate. I do this once at construction, so a preset value applies, and again on every setter call. I update the existing parameters with buildUpon instead of building fresh ones, so that overrides made by quality or track selection survive. SourceTracks is documented to list only the qualities within the cap, so the same value also limits what is offered.

Tests should cover several things: tracks and qualities appear after load and are empty after unload; switching playlist entries leaves no stale listener emitting for the old source; setting a quality or track changes the selection and emits the change events; a URL subtitle shows up as available; and lowering the max bitrate removes higher qualities from the available list.